In the experience list, tapping an item's "more" button sometimes treats another user's post as my own, or my own post as someone else's, so the wrong options appear. The menu should always reflect who actually wrote the tapped post.

In the bind method of ExperienceAdapter, isOwnPost is a field. It is reassigned on every bind by comparing the current user's uid with the row's createuid. The click listener attached to the more button reads that field only when the user taps. By then the RecyclerView has usually bound other rows, so the field holds the ownership of whichever item was bound last, not the tapped one. The result depends on scroll order.

The smallest fix is to copy the value into a final local at bind time and pass that local to onMoreClick. Each listener then carries the ownership of its own row. The position and dataBean passed to the callback already refer to this row. I could remove the field entirely, but other code in the adapter may still read it, which I'd need to check first, so I keep it. isProhibited comes from UserRepository's user-wide prohibit flag, not per-row data, so reading it at click time probably gives the right answer and I leave it alone. A test should bind an own post and then a foreign post, click the first row, and assert that onMoreClick receives true for ownership.